The splash flow has no test for a store that is under construction and has a visitor password but no coming-soon settings. I want a test proving that the shopper is still asked for the password and, once they enter it, reaches the main screen. That way a regression which skips or blocks this gate gets caught.

The splash job tests already cover stores that must sign in and the plain path to MainActivityView. What is missing is the "J3" case: underConstruction set to true and a visitorPassword present, with no coming-soon settings object at all. The gate probably depends on those settings, so a store without them could skip the password dialog or stall on it. This test pins down the behaviour I want. The password prompt should appear anyway, and entering the correct password should let the shopper through.

I build the store with only those two properties and start past login with the existing launcher. The dialog is created asynchronously, so I poll with StoreHost.waitUntil until ShadowDialog's latest dialog has an R.id.password field, allowing up to 10000 ms. Then I type "open-sesame", click R.id.enter, and assert that nextScreen() is MainActivityView. No production code changes together with this test. A wrong-password case could come later.